The color picker dialog can still be tagged with a feature name. Nothing reads that name any more, yet it keeps being passed back through the dialog's callbacks on preview, OK and cancel. This dead setting makes the dialog harder to follow and invites callers to rely on it. Remove the feature-name option so the dialog reports only the color name and the chosen color.

Right now ColorPickerDialog stores a nullable featureName that callers set through setFeatureName. It forwards that value as the first argument to processReturnColor in two places: the live preview with the final flag false, and the OK button with the flag true. It also passes it to processCancelButton in onCancel. The listener method signatures still take that first parameter, and other implementers may depend on them. So I plan to keep those signatures for now and pass null where featureName used to go. Reshaping the listener interface in the same step would mean touching every implementer for no real gain. The field and setFeatureName can go. Any caller that still invokes setFeatureName will then fail to compile, so I need to find those call sites and remove them too.

Passing null is fine because featureName was already nullable and defaulted to null, so a receiver never had a guaranteed value. Still, I should check that no implementer of processReturnColor or processCancelButton branches on a non-null feature name. A test should confirm three things: preview sends processReturnColor with false and the current colorName, OK sends it with true and then calls onColorSelected with DIALOG_ID, and cancel calls processCancelButton followed by onDialogDismissed.